In the approval selection list, group header arrows show the wrong direction. Only the first header drawn shows the up arrow. Any header rebound later, after scrolling or collapsing and re-expanding, shows the down arrow even when its group is expanded. Arrows should always match each group's expanded state.

In getGroupView the arrow image is chosen from firstGroupPending, not from the group's state. That flag starts true and is cleared the first time a header is drawn. It is never set back, so for the rest of the activity's life every bind picks the down arrow, whatever isExpanded says. That is fine for the first draw, because group 0 is expanded on load. But ExpandableListView rebinds headers whenever views are recycled or the list refreshes, and each rebind then shows the wrong arrow. The click handler flipping the arrow by hand cannot fix this, because the next bind overwrites its result.

The adapter already receives isExpanded, which is the real source of truth. I'll branch on that instead of the flag. I'll keep the assignment that clears firstGroupPending and correct the field comment. Whether the flag is read anywhere else in the file still needs a look. The manual flip in the click handler probably becomes redundant, but it should stay harmless, because the next bind now draws the same arrow. A test should check that after scrolling, or collapsing and re-expanding, each header's drawable matches its expanded state, including groups other than 0.